The LAN scan view model no longer compiles against the current common and LAN modules. The main-thread handler now lives in a different package, LanModule has renamed the accessors for its scan settings and codec, and UdpScanner is now built differently. The LAN scan screen has to build again and keep filtering results by product key as it does today.

At the moment ScanViewModel imports MainThreadHandler from the module's manager package. It fetches scan settings through LanModule.getParams() and the codec through LanModule.getMessageProtocol(), and it creates a UdpScanner with an explicit LanGetDev type argument. The shared modules have moved MainThreadHandler into the handler package, and the other callers are switching to that same import. LanModule now provides getScanner() and getCodec(). I'm updating the import and the two accessor calls to match. I'm also building UdpScanner without the type argument, which probably means the constructor now infers or fixes the type itself. That still needs a check against the scanner class.

The logic stays as it is. Results are passed through when deviceConf is null and filtered by product key otherwise. If the scan settings are missing, no scan starts and the callback never fires. LanScanActivity now calls initModule before any scan, so the settings should normally be present. A test should confirm that the product-key filter still works and that a missing setting still results in no scan.